When a chat history request finishes after the user has left the chat screen, the app crashes. This happens whether the request succeeds or fails. A late reply should be ignored quietly so that navigating away during a load is safe.

Both chat history callbacks, onChatHistoryResponseSuccess and onChatHistoryResponseError, call hideLoading and then go straight to requireView() to find the SwipeRefreshLayout srl_chat and stop its spinner. The response is asynchronous. If the fragment's view has been destroyed by the time it arrives, requireView() throws IllegalStateException and the app crashes. The error path also calls resources.getString and onAlertError after that point, which are probably unsafe once the fragment is detached too.

The fix is to return early whenever view is null, right after hideLoading and before any requireView() call. I prefer this to wrapping each access in a null-safe call. Everything after that point updates the UI and means nothing without a view, and one early exit covers it all.

hideLoading still runs before the check, so it needs a look to confirm it tolerates a missing view. Other callbacks in this class that use requireView() probably need the same guard.

A test should deliver both success and error responses after the view is destroyed and expect no crash. It should also confirm that with the view alive the spinner still stops and the error alert still shows.